Image tinting in ValueHolder goes through our own helpers for drawable fixing, tint lists and tint mode parsing. On some platform versions this handling is subtly wrong or inconsistent with how AppCompat treats ImageView tint, and it means maintaining a parallel implementation. I want ImageView tint to be applied exactly as the AndroidX/AppCompat libraries do it: the same drawable fix-up, the same tint list and tint mode setting, and the same parsing of the tint mode attribute. That gives consistent rendering across API levels and means less custom code to keep alive.

Right now applyImageTint and the attribute-reading path in ValueHolder call our own extensions. drawable.tint() fixes up the drawable before tinting, view.setTint and view.setTintMode push the tint list and mode onto the ImageView, and parseTintMode turns the raw int from typedArray index 3 into a PorterDuff mode, with null as the fallback. All of these copy behaviour that AppCompat already has. ImageViewCompat.setImageTintList and setImageTintMode handle the differences between API levels, DrawableUtils.fixDrawable does the drawable workaround, and DrawableUtils.parseTintMode does the parsing. Keeping our own versions risks drifting from the library.

So I switch each call site to the library equivalent and keep the surrounding logic as it is. The null checks on drawable stay. hasValue(2) and hasValue(3) still gate the calls. The tint list still comes from attrArray.resolveColorStateList(2). The mode still reads typedArray.getInt(3, -1) with a null default. The finally block that recycles the typed array stays too. The app.image tint imports and the app.widget tint and parseTintMode imports go away, while app.widget.applyTint stays. DrawableUtils in androidx.appcompat.widget is restricted API, so I need to check that it is accessible in our build, or add a lint suppression. The old extensions may now be unused; I should probably grep for other callers before deleting them in their own files.

A test should check three things for an ImageView given tint and tintMode attributes: the tint list and mode that ImageViewCompat.getImageTintList and getImageTintMode return match the resolved values, an unknown mode int leaves the mode null, and a null drawable causes no crash.